Two problems show up when moving between the job-seeker side and the recruiter side of the app. First, a seeker screen opened with plain string extras instead of a "param_map" gets nothing from the shared intent-params helper, so values such as an agreement type or an id are lost. Second, logging out a seeker does not clear every place the seeker's login is kept, so the recruiter login still treats the seeker as signed in. Both should behave consistently.

Today `CommonUtils.getIntentParams` returns the "param_map" serializable if there is one. Otherwise it returns an empty map, which throws away any ordinary string extras the caller put on the intent. Screens started by the recruiter side, or by anything that uses `putExtra` directly, read an empty map. Rather than making every caller switch to a param map, I'll keep the param_map path unchanged. When it is missing, I'll walk `intent.getExtras()` and copy only the values that are Strings. Non-string extras are skipped, not stringified, so a caller never gets a surprising "null" or number. A null intent or null extras still yields an empty map, so the method never returns null. That keeps it different from the recruiter-side `AppUtils.getIntentParams`, which returns null when there is no param_map.

`clearUserData` only blanks "tokens" in the default shared preferences. The doc does not say that `UserPreferences.setTokens` writes the token in two places, but the second is probably the job-seeker token in `PreferenceUtils`. So that copy survives logout, and the recruiter login reads it as a logged-in seeker. I'll also call `PreferenceUtils.setJobSeekerToken("")`, which needs the new import. It's worth checking `setTokens` to confirm those are the only two stores. Tests should cover three cases: a screen started with bare string extras receives them; a param_map still wins over extras; and after `clearUserData` the seeker token reads as empty from both stores.